Cancelling a family creation request from the progress page can crash the app. If the user leaves the page before the server replies, the success handler still tries to reload and swap screens on an activity the page no longer belongs to. The success message should still appear, but a page that is already gone should not try to update itself.

Both cancel handlers in FamilyProgressFragment, cancelCreateRequest and the one further down, react to errorCode 0 the same way. They show a toast built from getString(R.string.family_cancel_success), then cast getActivity() to FamilyActivity and call refreshData and replaceFragment with FamilyStartFragment.newInstance(). The reply comes back asynchronously. If the fragment is detached by then, getString throws and getActivity() probably returns null, so the cast chain fails. I'm switching the toast to ToastUtils2.show2 with the resource id so it no longer depends on the fragment's context. I still need to confirm show2 resolves the string through an application-level context. After that I bail out with an isAdded() check before touching the activity.

I'm keeping the toast before the guard on purpose. The cancel really succeeded on the server, so the user should hear about it even after leaving the page. Only the reload and the fragment swap are skipped. The else branches aren't covered by this fix and may need the same care. A test should finish the call after the fragment is removed and check that there is no crash, the toast still shows, and replaceFragment is never called.